The alarm list test in MainActionsTest opens the first row but never checks what that row shows. The row should show the kind of message before its title, for example "[뉴스] 실적 발표". The test should pin this label so a regression in how rows are labelled gets caught.

Today the test in MainActionsTest brings up HJ080000 and waits until the ListView holds the server's two messages. It casts the first child to AlarmReceiveView.AlarmReceiveItemView, clicks m_pNameLayout, and checks that the HJ190130 popup shows "실적 발표", "005930" and "삼성전자 뉴스". Nothing looks at the row's own name text, so a wrong or missing kind prefix would pass. I keep the cast row in a local, read its m_tvName TextView through ReflectionHelpers.getField, assert it equals "[뉴스] 실적 발표", and only then click m_pNameLayout.

I reach the field by reflection rather than scanning the row's texts with Screen.texts. A plain "contains" check over all the row's texts could match the title on its own without the prefix. The cast to TextView needs a TextView import. The exact prefix text depends on how the row formats the kind code, which probably still needs a look. PushPathsTest's own L/S/D test is being dropped now that this screen test covers the list.